When Android recreates the sample list screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its activity ID and list type. It then loads the wrong data or none at all. Separately, a repeated load can disturb the list the adapter is showing, because the shared list gets cleared and refilled off the UI thread while it is still on screen. The screen should survive recreation with the same parameters, and refreshing should replace rows without touching displayed data from a background thread.

Right now newInstant assigns activityID and type directly to fields on the new ListSampleFragment and does nothing else. The framework recreates fragments through the no-arg constructor, so those fields come back null and 0 after recreation, and onCreateView and loadDataApi then read empty values. The standard fix is to also store both values in an arguments Bundle, which the system restores. In onAttach I'll read them back with getArguments, guarded by a null check. I'm keeping the direct field assignment in newInstant so behaviour on first creation stays the same. I'm reading in onAttach because user is already set up there and it runs before onCreateView. I'll update the doc comment to match. Other callers that build this fragment without newInstant, if there are any, still need a look.

In loadDataApi's response handler, listData.clear() and listData.add() run on the network callback thread. Only afterwards does runOnUiThread update the views. The adapter can see a half-filled or empty list during that window. I'll parse into a local ArrayList and do the clear plus addAll inside the UI runnable, so every mutation of listData happens on the main thread and a repeated load still replaces rows rather than appending. If getJSONObject throws partway through the loop, listData now stays untouched instead of being left cleared or partly filled.

Tests should check that after recreation the fragment still has the original activityID and type. They should also check that two consecutive loads give exactly the second response's rows.